Two things are wrong on the club and list screens. First, the filtered list that skips the first scrollOffset matching rows and then shows up to 10 does not start counting afresh each time it is drawn. Rows can go missing or the list can come up empty after a redraw, and scrolling drifts. Second, from screen 13 only the user's own club can open screen 48. Every club of the leagues should be able to open it, but foreign clubs and national teams should not. Screen 79 should still open only for the user's own club.

In the list-drawing loop, frameCount2 counts matching rows and frameCount counts drawn rows. A row is drawn only once frameCount2 passes scrollOffset, and after 10 drawn rows selectedIndex is pushed past rowTotal and canScroll is cleared. Neither counter is zeroed before the loop, as the existing comment admits, so each frame starts from whatever the last frame left. After one draw, frameCount2 is already past scrollOffset and frameCount may already be at the cap. I will set both to 0 just before the while loop. I will reset them there rather than after the loop, so that early exits and other callers that touch these fields cannot leak state into the next frame.

For screen 13, both the path to screen 48 and the path to screen 79 call game.checkTeam, which is team == homeTeam. The engine now uses isUserTeam, meaning team < benchStart, the clubs of the leagues, and checkTeam goes away. So both call sites switch to isUserTeam. Screen 79 keeps its separate activeIndex2 != activeIndex guard, so it stays limited to the user's club. For screen 48, every league club now gets through. This only makes sense because the season rollover now resets finances for every league club, instead of payWeek doing it. Whatever screen 48 reads for other clubs probably still needs a look.

Tests should cover several things. Drawing the filtered list twice in a row with the same scrollOffset should give the same rows, with at most 10 shown. Screen 48 should open for a non-user league club and stay closed for a team index at or above benchStart. Screen 79 should still refuse any club other than the user's.